When a like toggle is cancelled mid-request, for example because the user leaves the screen, the app treats it like a network failure. It rolls back the optimistic like state and count and rewrites the cached like state. Cancellation should just stop the work quietly, with no rollback or cache writes.

Right now `toggleLike` is a suspend function whose body sits in a try block with a single `catch (e: Exception)`. That handler restores `likedFlowCopy.value` to `wasLiked` and `likeCounter.intValue` to `previousCount`. It also saves the old state through `LikeRepository.likeCache.saveLikeState`, and probably shows a Toast. Coroutine cancellation is delivered as a `CancellationException`, which is an `Exception`, so a cancelled scope lands in this handler. The function then does the rollback and cache write as if the request had failed. Because the exception is swallowed, the coroutine also does not finish as cancelled the way structured concurrency expects.

My fix is to catch `CancellationException` first and rethrow it, leaving the generic handler for real failures. I prefer this over checking the exception type inside the existing handler because it is the usual idiom and keeps the error path unchanged. Tests should pin down two things. Cancelling the job during the network call must leave the optimistic state and cache untouched and end the job as cancelled. A genuine failure must still roll back.